Two Robolectric test classes, the group-stream test and the stream-fragment test, each carry their own private copy of the same "go live" path. That path runs from the signed-in main screen through the start-stream opener and the prepare view to accepting the terms, then waits until the backend reports a live stream. Screenshot saving is duplicated the same way. I want one shared way for tests to reach the live state, so the flow is maintained in one place and new live-stream tests can build on it.

Today each test class defines a private `goLive()`. It calls `signedInMainScreen(backend, host)` and waits for `main_start_stream` to become visible, then clicks it. Once a `StreamFragment` is shown it clicks `btnStartStreaming` and `acceptTermsButtonContainer`. It then settles until `backend.state.liveStreamOf(host)` is non-null and `streamLiveContainer` is visible. The copies differ only in small ways. The group-stream version looks up the fragment with `main.shown<StreamFragment>()` and returns the view. The stream-fragment version uses its own nested-fragment `find` and returns the fragment. I'm putting one helper next to `signedInMainScreen` in the shared test utilities. It takes the backend and the host user and returns the activity paired with the `StreamFragment`. Callers need both: each test keeps a `lateinit var main` it has to assign. Some tests want the fragment, while others only need `requireView()`.

I use `shown<StreamFragment>()` for the lookup, as the group-stream copy did. I should check that it finds the fragment in the stream-fragment test just as its nested `find` did. The settle conditions and the click order stay exactly as they are. The helper's contract is therefore that the host has a live stream on the backend and the live container is visible. Each test class then reduces `goLive()` to a call plus assigning `main`. The duplicated `savePng` is probably moving to a shared spot such as `StartApp`, and the fragment-tree walk is probably being shared as well. The existing live-stream tests passing unchanged is the check that the shared flow behaves the same.